The Java bridges can unbox a Dp, but they cannot take a real boxed IntSize, such as the value that onSizeChanged delivers, and get the packed long that Java code works with. Bridged size types need this to wrap real IntSize values.

Today the Units object exposes dpValue, which casts a boxed Dp and returns its float. It also has high(packed) for reading the top 32 bits of a packed long. There is nothing for IntSize. So a Java bridge class that receives a real androidx IntSize as an Object, for example from an onSizeChanged callback, has no way to get at its packed width and height. The bridged size wrappers each want an of(Object) that accepts either their own type or a real boxed IntSize, and that case is missing.

I'll add a static accessor next to dpValue that casts to IntSize and rebuilds the packed long itself: width shifted into the high 32 bits, height masked into the low 32. I don't rely on IntSize's internal packed field, because it isn't reachable here. The height mask matters, since a negative height would otherwise sign-extend into the width bits. A test should pack a known IntSize and check that high() returns the width and the low half returns the height. It should also check that a bridged wrapper built from a real IntSize equals one built from the same packed long.